The video detail holder layout now has a right-side column and a divider, but the binding class for it does not expose either view. Screen code cannot reach them through the binding and has to look them up by id instead. The binding should hand out both views as typed fields, just as it does for the rest of the holder's views.

Right now HolderPlayVideoDetailV2BindingImpl registers ids in sViewsWithIds up to video_texture at slot 61. It calls mapBindings with a count of 62 and passes bindings[0..61] into the base constructor. The layout probably now contains R.id.right_layout, a LinearLayout, and R.id.divider, a plain View. These have no slots, so the base class has no rightLayout or divider fields. The fix is to register them at the next free slots, 62 and 63, raise the mapBindings count to 64 so the array is big enough, and cast bindings[62] and bindings[63] to LinearLayout and View at the end of the constructor call.

Argument order has to match the base constructor. So HolderPlayVideoDetailV2Binding also needs the two new trailing parameters, plus the @NonNull final fields assigned from them, in the same order. Adding them last avoids shifting any existing index. A test should inflate the holder and check that rightLayout and divider are non-null and of the expected types. It should also check that an existing view such as videoTexture still resolves, which confirms the indices did not move.